The wallet journey tests reach the Add money, Withdraw and Collect money screens the way a user does: sign in, open the drawer, go to Manage, then Wallet. Other screen tests, such as the add-money test, cannot reuse those steps, so each builds its own setup with its own mock server. Let those tests drive the same signed-in device through the same wallet path. Also, two steps in the journey tests press buttons straight through view and dialog objects instead of the way a user taps them, so they could pass even when the tapped button is not really on screen.

Today the wallet journey test class has package-private statics: openWallet (signed in, drawer, Manage, Wallet), option (waits for a card title, clicks it, follows to the next screen), shows (any visible text contains a string) and addMoney (types the amount, submits, expects PaymentsMainActivity). A test in another package cannot call them, so the add-money test starts its activity with Robolectric directly and queues its own balance replies. I'll make these four helpers public. Then the add-money test can open the wallet from a real signed-in device, pick "Add money" and wait for the balance text. That replaces the hand-rolled looper polling.

The bank-account step in the withdraw journey finds btn_update_bank by id plus hasOnClickListeners and calls performClick itself. The comment explains why a filter is needed: the hidden instructions card has a button with the same id. Having a listener is the wrong test for that, because a hidden button can have a listener too. isShown is the real test, since it checks that the view and all its parents are visible. I'll filter on isShown and hand the view to device.click, so the tap goes through the same path as every other tap. The generic find may need an explicit View type argument to pick the right click overload.

The cancel step after the payment page goes back currently casts ShadowDialog's latest dialog to AlertDialog and performs a click on BUTTON_POSITIVE. Clicking android.R.id.button1 through the device does the same thing the way a user would, and it no longer cares about the dialog class. The DialogInterface import goes away and View comes in. I should check whether the AlertDialog and ShadowDialog imports are still used anywhere else in the file before I remove them.

The tests should still show the same outcomes: the register-bank screen opens from the visible button, and cancelling the payment returns to WalletAddMoneyActivity with the payment_cancelled toast. If device.click on a button id fails when the dialog's button is not found, that needs a look, since the helper's behaviour for dialogs is not something I can assume.